The category model class in the config package is called `Category2`. The name says nothing about what the class is and suggests a leftover second version. Rename it to `CategoryItem` across the app and tests so that code working with home sections, menus and category cards reads clearly. Parsing and behaviour must stay exactly as they are.

`Category2` is the base model for a category parsed from JSON (id, name, type, icon, sub_category and so on). Most home card types extend it, including `CustomMiscSection`, `BaseCard`, `NativeAdCard`, `TopAdSection`, `EpaperCategories` and `CustomDoubleSection`. `HomeConfig` keeps them in a list typed on it. In `CustomMiscSection` the class is the superclass, the type of each `SectionItem`'s `category` field, and what gets built from the item's "category" object. The Javadoc names it too. Nothing is wrong with how it behaves. The only problem is the unclear name, which I am replacing with `CategoryItem`.

This is a rename and nothing else. The constructors, the JSON keys and the rule that leaves out subcategories without "is_visible" all stay the same. Every import, superclass, field type, `new` call, cast and comment that names the class has to change, including the fully qualified cast in `AppStartTest`. The class is `Serializable` and has no explicit serialVersionUID in the visible part. Anything that persists these objects or passes them in Intents, anything matching on the class name, and any reflection or keep rules probably still need a look. The existing tests should keep passing with only the cast updated. That confirms the drawer groups still cast cleanly and home sections still parse the same way.